CreateTripUseCase does not build against the Kotlin runtime the project uses. It imports helpers from packages that do not resolve, such as collections, concurrency, coroutines and internal. It also calls members with unclear one-letter names, such as Intrinsics.f and CollectionsKt.d. Neighbouring use cases, the pin board builder and the analytics tracker have the same problem. We want this class to compile and read against the real Kotlin standard library and kotlinx.coroutines APIs. Its behaviour must stay the same: the constructor still rejects null arguments, and the timeline still gets one visit for the chosen place.

Right now the class's imports point at bare package names: collections.CollectionsKt, concurrency.CoroutineScopeKt, concurrency.Dispatchers, coroutines.CoroutineContext and internal.Intrinsics. The constructor checks each of its five dependencies with Intrinsics.f. The timeline builder wraps its single TimelineDestinationVisit with CollectionsKt.d. None of these names match anything the Kotlin runtime exposes, so the file probably fails to compile. Even if it did compile, a reader cannot tell what f or d do without guessing.

From how they are used, the intent is clear. The constructor calls are parameter null checks, each passing a name as a string, so they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The single-argument call that feeds TimelineDestination a one-element collection maps to kotlin.collections.CollectionsKt.listOf. The coroutine imports belong under kotlinx.coroutines for CoroutineScopeKt and Dispatchers, and under kotlin.coroutines for CoroutineContext. I am fixing the references in place rather than hand-writing null checks or building an ArrayList. That keeps the class consistent with the other callback tasks, which I am moving to the same real APIs: checkNotNullParameter, Dispatchers.getIO or getDefault, and CollectionsKt.emptyList.

The string arguments to the null checks stay exactly as they are, so the error messages do not change. The visit still uses the request place's id with null, null, 0 and false. The photo payload is still shared with the destination. The coroutine imports are probably used further down the file, so they need the correct packages too. I should check that the rest of the class compiles cleanly once these resolve, and look for any other short-package references.

A test should build the use case with each dependency set to null in turn. It should assert that construction fails and that the message names the expected parameter. A second test should run trip creation and check that the timeline destination holds exactly one visit, keyed by the request's place id, and carrying the same photo payload as the destination.